The recruit jobs tests cover too little of two flows. On the talent tab, the category filter is never exercised: the test jumps straight to the education filter, so nothing checks that picking a category and then "不限" narrows the list and drops non-matching résumés. Separately, the résumé-download payment dialog is only checked for its "选择支付方式" text. It should also show the package being bought ("套餐：15次"). Both gaps leave regressions in visible behaviour undetected.

Today the talent-page step in RecruitJobsTest swipes the ViewPager to page 1, waits for both "前端开发工程师" and "行政岗位求职简历", then calls pick on the page's ExpandTabView at index 1 with "硕士" and expects the "没有内容~~~" toast. The category tab at index 0 goes untested. I'll keep a reference to the tab view, pick "技术" at index 0, then tap "不限" inside talentTabs.popupWindow's content view. That second level probably picks the subcategory within the chosen category, so it still filters by "技术". After that I wait until "行政岗位求职简历" disappears and assert that "前端开发工程师" still shows. The wait has to come first because the list reloads asynchronously. The existing "硕士" step then runs on top of the category filter and should still end with the empty toast.

In the download flow, the SweetAlertDialog already waits for "选择支付方式". Once that text is there, I add a plain assertion that the same decor view shows "套餐：15次", before cancel is tapped. Other test files add similar checks on the URLs and prompts of their pages. This file needs no setup changes.